The scanner's message-delivery callback, which resumes a suspended scanFile caller with a status string, is written against opaque short names such as g.f.b.h_2, g.c.d_2 and g.g_2.a. Nobody can tell what it extends, what it resumes or how failures are wrapped. Other scanner classes are moving to the real Kotlin runtime and coroutine types, and this one should match. Its behaviour must stay the same: the first message resumes the caller, later close or failure messages are ignored, and a throw during resumption becomes a failed result.

MessageSink is a one-argument function object. Its entry point a(Object) casts the argument to String, calls deliverMessage and returns g.k.a, which is probably the Unit singleton. deliverMessage checks that the parameter is not null, then resumes only when the outer object's job reports active through a(). On the success path it calls g.g_2.a(message) and then continuation.a(message). If that throws, it wraps the throwable with g.h_2.a and resumes with the wrapped value. Read closely, these are the Kotlin lambda base class, Function1, Continuation.resumeWith, Result and ResultKt.createFailure. I am naming them as such so readers see the coroutine contract directly.

I keep the structure rather than rewriting it as a Kotlin lambda. Sibling classes such as SizeFilter and ZipEntryExtractor are being converted in the same style, extending Lambda, implementing Function1 and overriding invoke. The isActive guard and the try/catch around resumeWith stay as they are, because they are what drop a second message and turn a resumption error into a failure result. The bare g.g_2.a(message) call goes away; as far as I can tell it did nothing but build the result. The Result.Companion locals are unused and harmless.

AsyncSocketConnect has to change with this. Its job field becomes continuation, and it probably needs a type that exposes isActive(), such as a cancellable continuation. I still need to check that. Tests should pin four things. The first delivery resumes the caller with exactly that string. A second delivery does not resume again. invoke returns Unit.INSTANCE. A null message is rejected by the parameter check before anything resumes.